While a wall line is being drawn, and before it is hooked up to its endpoints, it shows stale data. Its centre point and its fill and outline bands keep the geometry from the last recalculation rather than following the points as they move. Walls loaded from saved JSON do not react to their points moving either. Rectangle walls have the same stale-outline problem. The centre, and the drawn band and outline, should always match where the points are now, whether the shape is still being drawn or was restored from JSON.

Today `WallLineModel` keeps a cached `centerPoint` that only `calculateInternals` refreshes. That happens through the `PointModel.OnPointChangeListener` callbacks, so nothing updates it until the line is registered with its points. `drawWallFillPath` has the same weakness. It bails on `!isValid()` and otherwise rebuilds only when `fillPath` is empty. So once a path exists, a line that is not attached keeps drawing the old band while the user drags an endpoint. `fromJson` builds a line and calls `calculateInternals`, but as far as this method goes it never attaches the line to its points. A restored wall therefore probably goes stale the first time a point moves.

I could make the listener path work earlier by attaching the line as soon as it is created. But a line in progress is deliberately not attached yet, and attaching it would change how points relate to walls during drawing. It is simpler to derive the cheap things from the points on demand. `getCenterPoint` becomes a midpoint computed from `startPoint` and `endPoint`, and the `centerPoint` field goes away. `drawWallFillPath` calls `calculatePath()` on every draw and uses a null result as the signal to skip, which drops the separate `isValid` check. That costs a path rebuild per draw, which seems acceptable for a single segment. For JSON-loaded walls, attaching them in `fromJson` through `attachWall` is the right fix, because those are finished walls. `WallRectModel` gets the same rebuild-on-draw treatment, so it no longer needs to listen to points, and its `onInvalidateCorners` and `onPositionChanged` handlers go.

Before changing anything I want to check a few edge cases. `getCenterPoint` now returns a fresh `CGPoint` each call. Any caller that mutated the returned object, or compared it by identity, needs a look. `setCenterPoint` must still behave sensibly without the field. I also need to confirm that `calculatePath` returns null for zero-length or missing-point lines, so that degenerate walls draw nothing, as they did under `isValid`.

Tests should cover several cases. An unattached line whose endpoint moves should report the new midpoint, and its fill and stroke paths should reflect the new position. A wall read from JSON should update its internals after one of its points moves. A zero-length line should add nothing to either path. A rectangle whose corner moves should redraw its outline at the new position.